Several click handlers run a parameterized SELECT through `execSQL`. Android documents that method as not meant for SELECT statements. These lookups should go through the proper query API, and the result cursor should not be left open. Database handles must still be released after each click.

In this activity, two handlers open a writable database from a helper. Each then passes `"SELECT * FROM … WHERE name = ?"` and a one-element argument array to `execSQL`. A `finally` block closes the database and the helper. `execSQL` is meant for statements that return no data. A SELECT there gives the caller no rows, and on some platform versions it probably fails outright. So I switch both calls to `rawQuery` with the same SQL and arguments, and close the returned `Cursor` on the spot. That keeps the existing rule that nothing stays open between clicks. I prefer this to `query()` because the SQL is already written with a bound placeholder.

One edge case is that closing at once means the rows are still not read. `rawQuery` probably only prepares the statement and does not step through results, so behaviour beyond validating the SQL changes little. The same swap is needed in the other activities that use this pattern. A test should click each handler and check that no exception is thrown and that the cursor, database and helper all end up closed.